Search result topic cards show layout glitches once they are recycled in the list. A card that once hid its bottom spacing or its video area keeps it hidden when it is rebound to data that needs it, so spacing and video rows go missing as the user scrolls. Some topic items also have no media stats, and the card can crash on them instead of showing a zero participation count. Cards should render correctly no matter which data was bound to them before. The search suggestion card has the same stuck-hidden video area and needs the same fix.

In KgSearchTopicCardViewItemImpl2, the bind path sets user_bottom_space to GONE when the next card is also a KgSearchTopic card, but nothing sets it back otherwise. The video wrapper (layout_video_wrapper) works the same way. When there are no videos it is hidden and the method returns early, and the path that does have videos never makes it visible again. These views are reused, so a GONE left over from an earlier bind stays on. SearchSuggestCardItemView does the same thing with its videoWrapper. The fix is to set the state in both directions every time: VISIBLE in the else branch for the spacer, and VISIBLE right after the early return for the wrapper, in both classes. I could reset everything at the top of bind, but setting each view's state where the decision is made keeps the logic local and readable.

For the participation count, bbMediaStat on the media can probably be null for some items. Calling participationNum on it would throw, so I use a safe call and fall back to 0. That way the format string still gets a number.

In the video item builder, the VideoViewHolder is created and bound, but its bbMediaItem field is never set. I assign the item before bindDataView. Something else, likely a click handler, probably reads that field, and I still need to check where.

Tests should bind a card with a KgSearchTopic next card and then rebind it with a different next card, checking that the spacer becomes visible. They should also bind with an empty video list and then a non-empty one, checking that the wrapper becomes visible. Finally, binding with a null bbMediaStat should show a count of 0.